The autocrafting table's internal item lookup keeps stale entries when a slot is fully emptied, either by taking its whole stack or by removing it without an update. It then believes it holds ingredients it no longer has. The lookup should always match the actual slot contents.

Today removeItem calls ContainerHelper.removeItem first and only afterwards checks whether the slot is empty. If it is, it passes the returned stack to removeItemStackFromLookupMap. That returned stack is the split-off piece, not the object the slot held. The slot's own stack has by then been shrunk to zero and reads as AIR. So the lookup probably never finds the entry it registered for that slot, and the entry stays behind. removeItemNoUpdate has a separate gap: it clears the slot to EMPTY without touching the lookup at all.

My fix is to remove the slot's stack from the lookup before it is split, and only when count is at least the slot's current count, since a partial take leaves the slot occupied. In removeItemNoUpdate I remove the stack from the lookup before setting the slot to EMPTY. If the slot is already empty, count >= 0 still passes, so I should check that removing an empty stack from the lookup is harmless. A test should cover three cases: a partial take keeps the entry, a full take through removeItem drops it, and removeItemNoUpdate drops it.